The config API tests build FilterKey instances from bare integer literals for the filter category: 4 for the disabled-resources lookup and 2 for the flow-discard lookup. Nothing in the test says what those numbers mean, a comment is needed just to explain one of them, and if the category numbering ever moves the tests quietly look up the wrong filters. The tests should name these categories through the shared filter metadata, so that they stay readable and stay in step with what the engine itself uses.

Right now ConfigApiTest builds its lookup keys by hand. To check that a resource is disabled it uses new FilterKey(Integer.valueOf(4), Integer.valueOf(-1)). To check discards on incoming flows it uses new FilterKey(Integer.valueOf(2), Integer.valueOf(2)), and a comment explains that this means filter category 2, stream 2. Each key is then passed to FilterEngine.getInstance().lookup. The category numbers are magic values duplicated from wherever the engine defines them, so the test depends on that numbering without saying so.

The fix is to refer to named category constants on com.adventnet.nba.meta.Filter, namely DISABLERESOURCES and DISCARDFLOWS, instead of the literals. I'm not inventing test-local constants, because that would just copy the numbers again. The constants probably have to be introduced or exposed on Filter as part of the same effort, and I still need to confirm that their values are 4 and 2. The engine and config code that currently use those literals should ideally switch to the same names so there is one source of truth. The second argument stays as it is: -1 for the disabled key and 2 for the discard stream. I'm only naming the category, not the stream.

The test's behaviour must not change. The disabled lookup on 10.88.0.7 still returns exactly one match. The discard lookup still matches the "5 9" flow once and returns null for "6 5". If a constant's value differed from the old literal, these assertions would catch it. The existing comment can stay, though its "category 2" wording now partly repeats the constant name.